The member-info controllers build their spacer and divider rows from different helper sets. Some import DividerItem and SpacerItem from app.ui.common, others DividerItem and SpaceItem from common. They should all use one shared divider/spacer set, so each section looks the same and stays easy to maintain.

OfficialSiteController takes DividerItem and SpacerItem from app.ui.common. It adds spacers with a named marginSize of 24 and 8, and dividers with a named colorRes of ColorResources.divider. The row order is spacer, title, spacer, divider, link, divider. That list only appears when isRegistrationInfo holds and at least one of the three secondary conditions is true. DeregistrationController and MemberInfoServiceSection follow the same layout, the first with these same helpers and the second with another copy of them. I am moving all three onto the divider package's DividerItem and FixedSpaceItem.

This file changes only its imports and constructor calls. FixedSpaceItem takes the spacing as a positional argument, and DividerItem takes the color positionally. The condition and the item order stay as they are. Other files probably still import the old helpers, so the remaining users need a look before the old classes can go. A test or screenshot check should confirm that the spacing and divider color stay the same, with 24 and 8 still meaning the same units.